The theme settings code is hard to follow because its names don't say what they are. The preference keys live in an object called `TaskPrefKeys`, with entries named `preset`, `level`, `mode` and `enabled`. The reader imports the theme enums under aliases such as `LevelSetting`, `ModeSetting`, `PresetSetting` and `OptionSelection`. The jobs that save each choice are called `CollectConsentJob`, `CollectSourceJob` and `CollectFlowJob`.

I'd like every part of the theme settings path named for the setting it carries (color theme, contrast, dark mode, dynamic colors). Behaviour, defaults and stored choices must stay exactly as they are.

Today `MappingCollector` reads the theme settings in cases 9 to 12:
- Case 9 reads an int ordinal from `TaskPrefKeys.preset`. A missing key or an ordinal with no matching entry falls back to `DEFAULTS`.
- Case 10 does the same with `TaskPrefKeys.level` and falls back to `MEDIUM`.
- Case 11 uses `TaskPrefKeys.mode` and falls back to `SYSTEM`.
- Case 12 emits `TaskPrefKeys.enabled`, or false.
- Cases 13, 14 and the else branch wrap a dark mode, contrast or color theme together with its enum's entries into `ListWithCurrentItem`.

All of this goes through import aliases: `LevelSetting` for `Contrast`, `ModeSetting` for `DarkMode`, `PresetSetting` for `ColorTheme`, and `OptionSelection` for `ListWithCurrentItem`. The write side mirrors these generic key names, and `SourceDispatcher` runs jobs whose names have nothing to do with contrast, dark mode or color theme. Nothing is functionally broken. The problem is that the names hide what is stored where, so someone looking for "where is contrast persisted" has to trace aliases and guess.

I'll introduce a key object in the `settings` package named for the theme, with keys `colorTheme`, `contrast`, `darkMode` and `useDynamicColors`. I'll also drop the import aliases in `MappingCollector` rather than rename them, because plain enum names are already clear and another layer of aliases would just reintroduce indirection. Keeping `TaskPrefKeys` and only renaming its fields would be smaller, but the object name itself suggests tasks, not theme settings. The job classes become `CollectContrastJob`, `CollectDarkModeJob` and `CollectColorThemeJob`, each doing a single DataStore edit through the matching write extension. The repository's doc comment should point at the new key object.

The edge case I care most about is stored data. The new keys use the strings `theme_color_theme`, `theme_contrast`, `theme_dark_mode` and `theme_use_dynamic_colors`. I still need to check what strings `TaskPrefKeys` used. If they differ, existing users would silently fall back to `DEFAULTS`, `MEDIUM`, `SYSTEM` and off, which would go against "behaviour unchanged". In that case I have to keep the old strings or migrate. The fallback expressions themselves stay identical, including the `firstOrNull` by-ordinal lookup. So out-of-range ordinals still resolve to the defaults, and the else branch still requires a `ColorTheme` value or the cast fails.

Beyond `MappingCollector`, the following have to move together:
- the `MutablePreferences` write extensions
- `SourceDispatcher`'s imports and job construction
- the repository comment

Whatever still references `TaskPrefKeys` or the old job classes probably needs updating too, and the old object can likely be removed once nothing uses it. That needs a project-wide search.

A test should write each setting through its job or write extension and read it back through cases 9 to 12, checking the same enum value comes out. It should also cover:
- an empty preferences object yields `DEFAULTS`, `MEDIUM`, `SYSTEM` and false
- an ordinal beyond the entries yields the same defaults
- cases 13 and 14 produce a `ListWithCurrentItem` holding the given value and the full entry list
- preferences written under the previous key strings are still read correctly, if those strings are meant to be preserved